The image loader's names are unclear. The flag that switches carousel images to their alternate display options does not say what it means: low-quality mode. The helper that builds sized image URLs has a similarly vague name. Callers are hard to read. The names should reflect intent, with no change in behaviour.

In CarouselView, when loadedCount is 0, the code builds an ImageSize at device width by half device width. It then picks optionsAlternate or optionsStandard based on InfoFlowImageLoader.getInstance().alternateOptionsEnabled. "Alternate" only says which options object gets used, not why. The field behaves as a low-quality switch, so I am renaming it to lowQualityEnabled on InfoFlowImageLoader. Elsewhere, getSizedImageUrl becomes buildImageUrl; ShareClickListener calls it with the same arguments.

This is a pure rename, so every reader and writer of the old field has to move together. That includes wherever settings toggle it, which I still need to search for. A grep for both old names should come back empty afterwards. The branch keeps its sense: true still selects optionsAlternate. A test should confirm that with the flag set, the carousel gets optionsAlternate, and otherwise optionsStandard. It should also confirm that buildImageUrl returns the same URL the old helper did, including when it gets an empty string.